MeasureProvider and TimeFormatterThreshold have been moved out of the articles packages. MeasureProvider now lives in the domain activity-processing measure package, and TimeFormatterThreshold now lives in the dashboard metrics time formatters package. This labels file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Today this labels file imports MeasureProvider from com.torrodex.coach.articles.coachingmeasures and TimeFormatterThreshold from com.torrodex.coach.articles.time. Both types are being relocated. MeasureProvider is going to com.torrodex.coach.domain.activity.processing.measure, and TimeFormatterThreshold is going to com.torrodex.coach.presentation.dashboard.tabs.metrics.formatters.time. The old imports will stop resolving.

The fix is to swap the two import lines for the new fully qualified paths. The class body should not need touching, because the simple names stay the same. I'm not adding aliases or typealiases at the old locations. Other callers, like the chart formatter, the statistics files and the interactors, are being updated directly to the new paths, so this file does the same. The remaining imports from articles, such as TextFormatter, UnitFormatter and Sport, stay as they are.

There is no behaviour change to test. A clean compile of the module is the real check. I still need to look over any remaining references to the old packages elsewhere in the project.